Toast messages are raised through several separate helpers, including Toaster, ShareToast, DelayedToast, AppToast and ToastHelper. Some calls post delayed and some show immediately. We want one toast entry point with one consistent delayed behaviour across the app, so that toasts behave the same way and are easier to maintain.

In this Java controller the error branch imports Toaster and calls Toaster.showDelayed with the fixed text "数据请求失败，请稍后再试～" on every error, whatever the code or message. That is one of several parallel toast utilities. Elsewhere the same job is done by ShareToast, DelayedToast and AppToast, and some Kotlin callers use Toaster.show or ToastHelper.show, which probably display without the delay. The fragmentation is the problem. I am routing everything through ToastHelper.showDelayed rather than keeping Toaster, because ToastHelper is already used widely, and making the delayed call the single path gives uniform timing.

Here I only swap the import and the call. The message text and the condition under which it shows stay as they are. The call sites that move from show to showDelayed do change timing, so they deserve a check. Every remaining reference to Toaster and the other helpers still needs a look before anything is deleted. A test should confirm that the error path still raises exactly this text once.